Updating the app breaks once the new APK is larger than about 21 MB. The progress dialog shows wrong values instead of reaching 100. The downloaded file may also not match what the server sent byte for byte, which leaves the installer unable to use it. A missing endpoint (an HTTP 404 from the pay URL) should also end in the usual "初始化失败，请重试" dialog. The update must download large APKs intact, with correct progress, and start the install.

The shared stream reader in StringUtil builds its result in a StringWriter by turning each 4096-byte chunk into a String. That decodes bytes as characters chunk by chunk, so binary data can change, and a multi-byte sequence split across a chunk boundary breaks as well. When a limit is given, it still reads a full buffer, so it can go past the limit. I am switching it to collect raw bytes in a ByteArrayOutputStream and to cap each read at the bytes left under the limit when one is set. The method still returns a String, so callers that want text keep working. Wherever the update download gets its bytes, that path still needs a look to confirm it writes them unchanged. The progress figure probably multiplies downloaded bytes by 100 as an int, which overflows past about 21 MB. I need to find that computation and widen it, or reorder it, rather than just clamp the result.

The test needs a fake server that can serve a version with a chosen payload size, so that helper changes too. I am using 22 << 20 bytes. The test checks three things: the ProgressDialog ends at 100, the file handed to the install intent starts with "yqf 2", and its length matches exactly. A second check points the pay URL at a path that answers 404 and expects the generic initialisation-failure dialog, so an HTTP error does not slip through as a strange state.